The account data repository no longer builds. Several of its imports point at packages that have moved: the questionnaire answer type and the preferences, newsletter and update-response types. The ApiService interface it implements declares generic members (getAppConfig, getUrl, postUrl, putUrl, getCar, deleteUrl) that the repository does not provide. Callers such as the HMC add-vehicle use case also call camel-case names like addVehicleInGarageHmc that do not exist on it. I want the repository to compile and satisfy the interface again, without breaking the callers that still use the existing method names.

The repository is written against types it imports from `app.form.data2.AnswerRequest` and `uw.*` (NewsletterParams, PreferencesData, PreferencesParams, UpdateResponse). Those now live under new names, such as QuestionnaireAnswer and the `app.account.preferences` package. I will import them under their old local names with aliases. That way no method signature or body has to change, and the ApiService file uses the same trick for its own imports.

ApiService still declares getAppConfig, getUrl, postUrl, putUrl, getCar and deleteUrl. It now also declares the named operations the repository already overrides (getPreferences, deletePreferences, updateNewsletter, updatePreferences, getOdometerCar, deletePelvoFen). Renaming those would break every existing caller, so I add thin overrides that forward to them. I let Kotlin infer the return types from the delegates. That only compiles if the delegates' Result types match what the interface expects behind its own aliases (for example AppConfig, which is SubscriptionData there). I still need to check that these line up. I also need to confirm that each generic member goes to the operation whose HTTP semantics actually fit. Compiling is not enough here, because getUrl forwarding to a delete is not obviously right.

The same approach covers the callers. I add getTnc, getGarageVehicle and addVehicleInGarageHmc as plain forwarders to getTNC, getGarageVehicleCoroutine and addVehicleInGarageHMC, keeping argument order. The nullable HashMap for the HMC call is passed through untouched. Other files need matching shims, such as the use-case aliases and the two-factor wrappers. A test should pin down that each alias reaches exactly its target with its arguments in order. This matters most where two String parameters could be swapped silently, such as endpoint and resourceId, or apiVersion and carId.